The tracking cache does not line up with the rest of the tracker information work. It depends on a helper whose name, k_2, is unclear, imported from an appcompat widget package, and on a DAO method named y. Several of its calls no longer match the API of the cache entities, mappers and transaction runner. The cache should store and read activity entries, capabilities, tracker connections and tracking items through the project's own DAO and mapping API. Every stored field must keep its value. This matters because the tracker information screen's sync and disconnect flows depend on this cache.

Right now TrackingCacheImpl does several things. It saves activity entries through activityEntryDao.y, stamping each one with the given connectionId and capabilityId. It reads them back as ActivityEntry. It flattens each tracker's capabilities into CachedCapability rows. It maps a cached connection through ViewUtilsBase.toDomainItem(it). It turns CachedTrackingItemFull lists into TrackingItem through k_2.d, both in requestTrackingItems and in the flow collector's emit. Finally, it updates a capability timestamp through databaseTransactionRunner.runInTransaction. The k_2 helper and the y method are unclear names that have nothing to do with tracking. They should go in favour of what the DAOs and mappers actually expose.

The mapping is the part I care about most. The project already has a toTrackerItem extension that takes the image URL retriever, so I map each cached item with it in both places and drop k_2 completely. That keeps requestTrackingItems and the flow emission identical to each other, which they must be. For the connection, toDomainItem is an extension declared inside ViewUtilsBase, so I call it inside with(ViewUtilsBase) and stop calling it as a plain static. The DAO insert becomes insertAll. The transaction runner is invoked directly with the block, probably through an invoke operator. I'll check that it still wraps the block in a real transaction, because the comment there promises that readers see either the old timestamp or the new one.

The constructor calls move from named to positional arguments. I'm doing that because the named form probably doesn't compile against these entity types as they're declared now. That choice brings the main risk. With positional arguments, only declaration order decides which value lands in which field. CachedTrackerConnection is the one that really needs care. Its parameters don't follow the order the old named call listed them in. After id and providerTypeId come accessToken, refreshToken and expirationTime, and then accountName, lastSynced and trackerId. If I carried the old order over, accountName and the tokens would get swapped without any error whenever the types happen to match. So I match each argument to the declaration, not to the old call.

I do the same check for CachedActivityEntry, where connectionId and capabilityId come last, and for ActivityEntry. For CachedCapability the order is capabilityId, then the tracker's id as connectionId, then name and lastUsedTimestamp. The grouping and the reduceOrNull step around it stay as they are.

Some edge cases still behave as before. requestTrackerConnection still passes a possibly null connectionId to getById and returns null when nothing is found. An empty cached list maps to an empty list, where before k_2.d's handling of it was unclear. Saving an empty list of activity entries hands insertAll an empty list. The view model side is changing at the same time. It now extends StateViewModel and uses RequestTrackerCapabilitiesStatusUseCase. Its sign-out params take a trackerId next to the connectionId, and the repository is called with ObserveTrackingItemParams. The TrackerInformationData, TrackerInformationEvent and ServiceUnavailableException types it imports now exist in their own packages. None of that touches this file's logic, but the whole feature has to build together.

Tests should pin down round trips, not just compilation. One test saves a TrackerConnection with different strings for accountName, accessToken and refreshToken, reads it back and checks that each field is where it belongs. Another saves activity entries and checks the stamped connectionId and capabilityId, plus localDay, createdUtc, the start and end values and count. Other tests should check that capabilities keep their id, name and timestamp, and that requestTrackingItems and the observed flow give equal results for the same rows. A last one should confirm the timestamp update still runs inside the transaction runner.